The resource ID constants have meaningless names: view15/view16/view17, layout3/layout4, drawable125/drawable246, plus strings grouped under ResourceIds2. Readers cannot tell what a lookup refers to. The constants should carry descriptive names, and tests and code should read clearly without any change in behaviour.

Today the list rows look up their title and subtitle through ViewIds.view16 and ViewIds.view17, and the icon through view15. The mounts screen and its dialogs pull strings from ResourceIds2. None of these names say what the view or resource is. That makes code like the header check in LibraryTest ("Storage (2)" read from view16) hard to follow. I am renaming them to role-based names: itemIcon, itemTitle and itemSubtitle for views, listItem and messageDialog for layouts, internalStorageIcon and externalStorageIcon for drawables. The string IDs move under a StringIds holder.

This is a pure rename with no new indirection. Every caller has to move together or the build breaks. That covers MountListAdapter, ItemAdapter, LocationAdapter, AddClickListener, MountsActivity, ConfigTest and LibraryTest, and probably other users I still need to grep for. The tests should keep their existing expectations unchanged: "Mounts" as the title text, "Storage (2)" in the header, and the ConfigTest row texts. That shows the new names resolve to the same views and strings as before.